On the digital-signature screen, the state of the next button and the download-agreement button depends on whichever row happens to come last. If an earlier step is still undone but a later one is done, the next button is enabled anyway, so the user can move on without finishing. Likewise, a finished signed-document row can have its download button hidden again by a later row. Both buttons should reflect every row in the list, not only the final one.

Right now `renderView` loops over the `IndentityListInfo` list and sets `next` and `download_document` inside each pass. An "undone" row disables `next` and a "done" row enables it, so a done row that comes after an undone one switches it back on. Any row that is not a done `digsign/document` link sets `download_document` to GONE, which wipes out the VISIBLE state that an earlier document row set up. The Javadoc even says the last row decides. That is the bug: the buttons are meant to summarise the whole list.

I'll track two flags through the loop. `hasUndone` is set when an undone row appears, and a done row then calls `setEnabled(!hasUndone)` instead of `true`. `hasDocument` is set when the download listener is attached, and the GONE branch only runs while no document has been seen. I could instead compute the flags in a first pass and set the buttons once after the loop. But the listener needs the specific row's info, so keeping the logic inline with two guards is the smaller change. If there are several done documents, the last one's listener wins, which is acceptable. Rows whose status is neither "undone" nor "done" still leave `next` alone. With an empty list, neither button is touched, as before. The Javadoc needs rewriting to describe the new rules.

A test should check that undone followed by done leaves `next` disabled, and that all done enables it. It should also check that a document row followed by a non-document row leaves the download button visible, that it is gone when no row is a document, and that re-rendering after a refresh resets the flags, which are local to the method.